The native ad code on the dashboard and in the history lists uses an ad type and accessors whose names are unclear (`i_2`, `e()`, `c()`, `f().a()`, `l()` and so on). Nobody can tell which asset goes into which view, or what the call on the old ad does before it is replaced. We want this code written against the Google Mobile Ads SDK's documented native-ad type, property names and callback names. Runtime behaviour must not change. It matters because the ad code has to stay readable and maintainable when the SDK is updated.

Today `NativeAdBinder` takes a `nativeAd` of type `i_2` and inflates a `NativeAdBinding`. It calls `fragment.adHelper?.a()` on whatever ad the fragment held before, then stores the new ad in `adHelper`. After registering the asset views it fills each one from a one-letter accessor. The comments state the rules: text assets that are missing become INVISIBLE, and a missing icon becomes GONE. Then it calls `setNativeAd`, and finally it reads `l()` to get a video controller. It attaches an empty lifecycle listener only when `vc.a()` is true. The listener overrides a method that is also called `a()`. The logic is fine; the problem is the names. Each accessor only makes sense through the view it feeds.

I can work out the meaning of each call from how it is used. `e()` goes into the headline view, `c()` into the body, `d()` into the call-to-action button, and `f().a()` gives the icon drawable. `i()` is the price, `k()` the store, `j()` the star rating that is converted to a float, and `b()` the advertiser. The `a()` on the previous ad, run just before it is dropped, is the teardown call, so it maps to `destroy()`. `l()` returns a `VideoController`, and its `a()` decides whether callbacks are attached, so that matches `hasVideoContent()`. The overridden callback is less clear, so I'll map it to `onVideoEnd()`. Its body is empty, so which callback it is does not affect behaviour. I'll use `UnifiedNativeAd` from the SDK's formats package and Kotlin property syntax (`headline`, `body`, `icon.drawable`, `videoController`).

I could add a small adapter layer over the opaque type. That would keep the unclear names underneath and make every adapter use one more wrapper. Using the SDK's own public type directly is simpler. It also matches how the adapters already treat `adView.headlineView`, `mediaView` and the other views.

Control flow has to stay exactly as it is. Null checks stay on the same assets. INVISIBLE and GONE stay where they are. `starRating!!.toFloat()` stays inside its null-guarded branch. The icon drawable is still read only after the icon null check. `vc` is still assumed to be non-null, as it is today. The teardown of the previous ad still runs before the assignment, and it is still skipped when `adHelper` is null on the first bind.

The same renaming has to happen in `AllHistoryAdapter` and `VisitHistoryAdapter`, which fill `ListAD.ad` the same way. There `h()` becomes `mediaContent`, and the unclear `p_2` import becomes `VideoController`. `DashboardAdLoadTask` has to cast to `UnifiedNativeAd` and branch on the provider enum from `AdmobLoader` instead of the old `NativeAdLoader2` result kind. Several other places still need a look. The declared type of `fragment.adHelper` and of `ListAD.ad` probably has to become `UnifiedNativeAd` too. The loader also has to produce that type, or else the cast in `DashboardAdLoadTask` will throw at runtime.

A test should give the binder a fake ad where each asset is null in turn. It should check that each asset's view other than the headline's ends up INVISIBLE, except the icon, which should be GONE. With every asset present, it should check that each view shows the right value, so the mapping is confirmed. It should also check that `destroy()` is called on the previously held ad and not on the new one, that the fragment then holds the new ad, and that lifecycle callbacks are set only when `hasVideoContent()` returns true.